The view-binding classes get their layout and view IDs from shared holders such as LayoutIds and ViewIds in norrovan.shared. These holders are separate from the app's generated resources. The input bar binding should use the app module's own generated resource IDs for its layout and child views. It should behave the same as the other bindings, so that IDs cannot drift from the real resources.

InputBarBinding inflates its layout through LayoutIds.input_bar. In bind it looks up input_text, progress_bar and submit_button through ViewIds, in that order. If a child is missing, it breaks out of the missingId block with that id. If the root is not a LinearLayout, the cast to buttonsRow throws ClassCastException before the submit button is checked. Because the IDs come from a separate holder, they only work if that holder matches the app's generated R class. The sibling bindings for the app bar, badge item, fragment host, card text and button panel are being moved to calculator.lock.hide.photo.video.cloud.R in the same way. I'm replacing the imports with that R and using R.layout.input_bar, R.id.input_text, R.id.progress_bar and R.id.submit_button. I could add aliases in the shared holder instead, but that keeps two sources of truth.

The lookup order, the null checks, the ClassCastException behaviour and the attachToParent handling all stay as they are. With a null parent and attachToParent set to true, addView still fails as before. The layout and ID names have to exist under those exact names in the app's resources, so I still need to check the XML. A test should inflate the input bar and confirm that all three children bind. It should also confirm that a layout missing one child reports that child's id as the first one missing.